In NotificationHelper, the local variable that holds the activity from AccountManager.getCurrentActivity() is named brainActivity in four places: the notify-message insert path, the delayed notification dialog, the private-letter broadcast path, and the delayed private-letter dialog. The name suggests a specific "brain" screen, but the variable is just whatever activity is current. Readers can wrongly assume the broadcasts and dialogs only fire from that screen. The variable should have a name that says what it really is, used the same way in all four places, with no change in behavior.

In each of the four places, the code fetches AccountManager.getCurrentActivity(). It returns early if the result is null or isFinishing(). Otherwise it uses the activity. Depending on the place, it sends the com.selrovan.usersdk.ACTION_NEW_MESSAGE broadcast and sets an unread flag, or it shows a NotificationDialog with code 10100, or it shows a PersonalDialog and sets key_private_letter_unread. The only problem is the local name brainActivity. Nothing in the getter narrows it to a particular screen, so the name misleads. That matters most next to the existing comment, which explains that with no live activity both the broadcast and the unread flag are skipped. That comment refers to whatever activity is current, not a specific one.

I'll rename the local to currentActivity, which matches the getter, in all four blocks. I could pull the fetch-and-check into a shared helper, since the same null/finishing guard repeats four times. That would alter control flow, because each caller's early return would have to become a returned value to test. That goes beyond a naming fix, so I'm keeping the guards inline and changing only the name.

The behavior has to stay exactly as it is. The null and isFinishing() checks remain in the same spots, and the early returns still skip the broadcast and the SpUtils.putBoolean calls. The two delayed Runnables still look up the activity when they run, not when they are posted. In the PersonalDialog path, the flag is still written through the activity, while the other paths still write through context. I'm not unifying that here. Because each variable is local to its method or Runnable, nothing outside these blocks depends on the name. I'll still search the project for other brainActivity uses, so the naming stays consistent beyond this class.

A rename doesn't call for new logic tests. Existing coverage, if any, should still confirm three things. When the current activity is null or finishing, neither the ACTION_NEW_MESSAGE broadcast goes out nor the unread key gets set. When an activity is available, both happen. The delayed dialogs show only if an activity is live at the moment the delay expires.